The object that turns server responses into parking types, parkings, cards, drivers, map items, departments and balance history is named CostCalculator. Most of what it does has nothing to do with calculating costs, so the name misleads readers. Callers such as the order parkings screen should use a name that says what the object actually does, and behaviour must stay exactly the same.

OrderParkingsPresenter calls CostCalculator.parseParkingTypes(response) and then CostCalculator.parseParkings(response, parseParkingTypes). The second call gets the full parsed list of types, not the city-filtered one, so saved parkings whose type belongs to another city still resolve. Both calls are pure parsing. The object they go through is named after cost calculation, which misleads anyone reading these callers. The refactor moves these parsers onto a parser-named object. In this file that means changing the import and the two call sites, and the method names stay the same here. I have to keep the unfiltered list as the second argument so the cityId filtering and the resolution of saved parkings behave as before.

Other callers change in the same sweep. Some of them get clearer method names as well, for drivers, map objects, buildings and departments. Any caller I miss will fail to compile, which makes gaps easy to find. A test should show that the parsed types and the saved parkings for a fixed response are unchanged, including a saved parking whose type belongs to a different city.